When the splash loading overlay sits in an Activity, a key event it receives is handed to the Activity, which routes it back down the view tree into the overlay again. This can recurse until the stack overflows. Key events should reach the Activity once, then be handled normally, without crashing.

Today `dispatchKeyEvent` in `SplashLoadingView` forwards every event to `Activity.dispatchKeyEvent` whenever the context is an Activity. The Activity normally passes the event to its window, and from there down through the view hierarchy. If the overlay is on that path, the event comes back into the same override, which forwards it to the Activity again. Nothing breaks this cycle. Dropping the forwarding would lose the intended behaviour that back and similar keys are handled by the Activity, so I keep it and add a reentrancy flag instead. On the first entry the event goes to the Activity. If the same view is re-entered while that call is still running, it falls through to `super.dispatchKeyEvent`, so children still see the event.

The flag is reset in a finally block, so an exception thrown during dispatch cannot leave the view stuck in the fall-through path. Contexts that are not an Activity keep using plain view dispatch, as before.

A test should pin down three things:
- An event dispatched to the overlay inside an Activity reaches the Activity exactly once.
- When the event comes back, it is delivered through normal view dispatch without recursing.
- A later, separate event is forwarded to the Activity again.